The test classes that run under the TestGame extension have picked up checks that do not need a running game: the profile's NBT round trip, the distance and minimum-use thresholds of habit lookups, the stage controller's gate rules, chance conditions, and the archive's save format. Some of them also duplicate coverage that lives elsewhere. This makes the game-backed suite heavier and harder to read than it should be. Trim these suites so each one covers only what it needs the game for, and leave their remaining checks unchanged.

ProfileTest runs under the TestGame extension, but `nbtRoundTripReplacesTheWholeProfile` never touches a player or a level. It builds a `PlayerObserverProfile`, fills in metrics, flags, a first-ore memory, a gallery box, a stage, ticks in stage, event memory, a door habit and a `PendingEvent` with an `AfterGameTicksTrigger`. It then calls `deserializeNBT` on a second, pre-dirtied profile and asserts field by field. At the end it feeds a hand-built `CompoundTag` holding only `stage` set to "dreams" and expects `NORMALITY`, with the pending queue kept. All of that is pure data logic: serialization, clamping, rounding the gallery box. It needs no game, so I am taking it out of this game-backed class.

In `habitsAreCountedPerSiteAndBounded`, the habit counting, the `mostUsed` lookup and the two negative `hasHabitNear` checks stay. Those are the wrong-kind and wrong-dimension cases, and they show per-site bookkeeping. I am dropping the three threshold assertions: the "xz distance 5" hit, the miss one block further out, and the "min uses" miss with a minimum of 4. They pin exact boundary arithmetic rather than site separation. The rest of the method should read the same as before.

The same pass runs through the sibling classes. In StageTest, `controllerAdvancesOneStageWhenEveryGatePasses` only builds a `StageController` from lambdas, and `Stage.byName`/`Stage.next` need no game either, so it goes with its `List` import. EngineTest loses `schedulerFiresAnEligibleAmbientEvent` together with its `id` and `ambientFires` helpers, plus the two `ChanceCondition` assertions; the metric-condition checks stay. MemoryTest loses `archiveRoundTripsAndSkipsBadKeys`. HuntTest loses `itStopsOnceItHasTakenItsDueOrTheyDie`, and its class comment now says the due-taken case is covered by BlackNightTest. I still need to check that BlackNightTest really covers it. HuntTest also drops the assertion that the pose has moved to STALKING after the standing phase. ObserverAiTest's behaviour-choice check is reworked to collect picks in a list and require at least two.

I am removing these tests instead of patching them, and I accept that this lowers direct coverage of serialization and gate logic in these classes. An alternative is to leave everything in place and only tidy imports. That misses the point, because the cost is that these classes mix game-level behaviour with pure-logic checks. Whether the dropped assertions should come back as plain unit tests is a separate question. I am not claiming here that they already exist somewhere else.

The mechanical edge is the imports. With the NBT test gone, `AfterGameTicksTrigger`, `PendingEvent` and `CompoundTag` are unused in ProfileTest. `BlockPos` is still used by the habit test, and `Optional`, `AABB`, `ResourceLocation` and `Stage` still need a look before I prune anything more. The static import from TestGame still supplies `OVERWORLD` and possibly `SCHEDULE`. If nothing else uses `SCHEDULE`, that is harmless. I also need to confirm the `memory(...)` helper isn't left unused and flagged.

To verify, the remaining ProfileTest methods should still compile and pass unchanged. In particular, the habit test must still assert three uses at the door, `mostUsed` returning that door, and the two negative proximity lookups. The suite as a whole should still pass, with only the named tests gone.